The filters keep their mesh data (vertex and texture-coordinate buffers, index buffer and counts, draw mode) in a field named `frameBuffer`. That name reads like an OpenGL framebuffer object and misleads anyone touching the render code. The field should be named for what it actually holds, geometry, in every filter.

In PolarWarpEffect the constructor stores the result of createWarpedMesh(), which returns a FrameGeometry, in the inherited `frameBuffer` field. The draw method then reads its vertexBuffer, texCoordBuffer, indexCount and indexBuffer. Nothing there is a GL framebuffer, so the name is just wrong. In other filters, though, the same object is also asked for fboId/texId or frameBufferId/outputTextureId. So it is a geometry holder that may also carry some target ids, and "frameGeometry" matches its type name better than "frameBuffer" does. I am renaming the field rather than adding an alias, so the two names don't live side by side.

Because the field probably lives in BaseFilter, every subclass that reads it has to switch in the same step or the build breaks. That includes ShapesFilter, OverlayFilter, ShadowFilter, LeakOverlayFilter, the effects and FrameSequenceEffect, and I still need to check the rest. Comments that say "frame buffer's own" buffers need updating too. Behaviour should not change at all. Compilation plus the existing render tests should be enough, and the test to keep in mind is that each filter still draws with the same buffers and counts.